The web view behind the login screen's privacy panel is set up with a bare mixed-content mode of 0, which lets http resources load inside https pages. It should never allow mixed content, and a test should hold this in place so it does not quietly change again.

Today BaseWebView calls setMixedContentMode(0) next to its other settings. That literal is hard to read, and in the WebSettings constants 0 is the always-allow mode, not never-allow. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than swap in a different number. The intent is then clear at the call site, and it stays clear if someone touches the line later. The privacy panel loads a local file:///android_asset page, so it probably renders the same as before. Every BaseWebView gets this setting, though, so I still need to check the other pages it hosts for any that pull in plain-http resources they rely on.

The login screen test already opens the privacy panel and checks that the loaded URL is the blue_privacy page. Right there I'll assert that panel.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That fixes the mode on the real web view the user sees. It depends on Robolectric's WebSettings keeping the value that was set, which it probably does.